The teacher-side presenter used by the live classroom is being renamed from CourseTeacherPresenter to TeacherPresenter. StudentListLayout still declares and accepts the old type, so it no longer compiles against the presenter. It needs to use the renamed presenter so the teacher live UI builds again.

StudentListLayout keeps a private presenter field typed as CourseTeacherPresenter and receives it through setPresent. Nothing else in this class seems to depend on the presenter's name. Once the presenter class is renamed to TeacherPresenter in the quicknotekit package, the old import and both type references stop resolving. The fix here is purely a type rename: the import, the field and the setPresent parameter. Behavior stays the same, and I keep the method name setPresent so current callers still work.

Other holders of the presenter need the same rename: TeacherToolbarClickListener, LiveCommonDialog's EndLiveConfirmListener and showEndLiveDialog, CourseTeacherTopBar, and CourseTeacherFragment. Whoever calls setPresent, probably the fragment, passes a TeacherPresenter after the rename, so the types line up. I could keep an alias subclass under the old name, but that leaves two names for one thing, so I update the references directly. No new test is needed beyond a clean compile and a check that the student list still gets its presenter set.